The TouTiao full-screen interstitial ignores its interaction events. Show, click and close never reach the adapter's listener, so the game never hears when the interstitial opens, is tapped or is dismissed. After a show, the slot also keeps reporting itself as ready even though the ad has been used. These events should be forwarded, and a shown ad should stop counting as ready.

Today TouTiaoFullScreenInteractionListener keeps a reference to its TouTiaoInterstitialAd parent, but onAdShow, onAdVideoBarClick and onAdClose are all empty. Nothing reaches parent.listener. The class comment even says interaction events are not forwarded. The fix is to call parent.listener.onAdShow, onAdClicked and onAdClosed with parent.ad from those three callbacks. In onAdShow I also clear parent.loaded first, because a full-screen ad object is consumed once it is shown. I clear it before notifying so that anything the listener does next, such as checking readiness or reloading, already sees the slot as not ready. The other callbacks stay as they are.

The reward listener gets the same treatment, plus onRewardVerify forwarding onRewarded only when rewardVerify is true. I should check that parent.listener is never null at these points, or guard it. A test should check that a show sets loaded to false and fires onAdShow once, and that click and close each fire their matching event.